The Document interface only offers type-specific accessors such as putLong, getObject, putObjectAt and removeAt. Other code in the project expects shorter, overloaded names like put, get, add, insert, remove and copy. Document should accept those calls, mapped onto the existing operations, so those callers compile and behave the same.

Document, which extends Filter, declares parseJson and keys. It also provides, probably through its wider contract, the typed operations putLong, putDouble, putString, putObject, getObject, getObjectAt, putObjectAt, removeAt, size and copyDocument. Callers elsewhere use a shorter vocabulary: put with a long, double, String or Document, get by index or by key, getDocument, insert, add, remove and copy. I add these as default methods on the interface. Each one delegates to the existing typed operation, so no implementing class has to change.

The overloads need care. A put call with an int or float widens to long or double, and a put call with null is ambiguous between String and Document. The callers probably need checking for either case. The add method appends by calling putObjectAt at position size(), so its behaviour rests on putObjectAt accepting an index equal to the size. Tests should confirm that each alias matches its target, above all that add lands at the end and that get(int) and get(String) dispatch correctly.